Log upload treats any HTTP response as success. If the server answers with a 404 or 500, the user still sees "upload log successfully", and the remaining networks are never tried. When the cellular attempt fails, the "upload log failed" toast appears and the archive is deleted even though Wi-Fi could still succeed. If no network can build a client, the user sees nothing at all. Upload should count only a successful response as success. Otherwise it should fall back to the next network with the same archive. The failure message and cleanup should happen once, after every network has failed.

Right now the loop in uploadlog goes through the networks. For each one it builds a client, or skips that network with continue. It then calls execute(). Because execute() throws only on transport errors, a 4xx or 5xx status reaches the success toast and returns. The catch block is the other problem: it posts "upload log failed" and deletes the archive file on every failed network, so the second network would be attempting an upload of a file that is already gone. When every network fails at client creation, the method falls out of the loop silently. I'll check response.isSuccessful() and throw an IOException carrying the status code. That sends error statuses down the same catch path as transport failures, so I don't need a separate branch for them. The failure toast and FileUtils.delete(file) move out of the loop, after it ends. That one spot covers both "all networks failed" and "no client could be built". Successful uploads still return early.

UploadFeedBackInfo.upload has the same shape, so it gets the same fix. Its break becomes return so the post-loop failure code only runs when nothing succeeded. The stale comments in both places need updating. A test should set up cellular whose socket factory always throws and a working Wi-Fi. It should assert that a log upload still succeeds through Wi-Fi. Pointing the same setup at a URL that returns 404 should produce "upload log failed".